The preview samples for the JalleTra cost-estimation panel no longer match the panel they render. They still pass the old model and back-navigation arguments. They describe amounts with the old field names. They build states the panel does not handle. The info icon is also set through an unclear expression that nobody can read or maintain.

The previews should again show the loaded estimate, with its five amounts, cost acceptance prompt and fee explanation, and the retryable failure state, using the panel's current API and a plain Material info icon. They matter because they are the quickest visual check of this panel.

Today the panel is declared with a nullable `state` and a `navigateBack` callback. Its `when` covers Loading, Ready, Error and Unresolvable variants of `InstrumentRequest`. The singleton previews call it with `model =` and `onBackNavigation =`. They build `InstrumentRequest.TeaserModel` and `InstrumentRequest.Prompt`, which the `when` does not handle. They fill each `AmountUIState` with `text`, `currency` and `value`. The icon in `lambda-1` is obtained through `i0.l_2.a(g0.a_2.b_2.a)`, and I cannot tell what that resolves to. These previews have drifted away from the composable they are meant to exercise.

I am moving the panel onto a small sealed result type with four cases. Loading and Error are objects. Retry carries an `onRetry` callback. Success holds the five amount states, an optional acceptance prompt, an optional details link and an optional fee explanation. The previews should target that type directly. I will not keep an adapter from the old request model, because the panel's `when` has no else branch. Naming the real subtypes keeps exhaustiveness honest, and the previews then show exactly what production paths render.

For the Success sample I keep the existing display texts and map them in order onto transaction tax, entry cost, order fees, expected counter value and total costs. These feed `amount1` to `amount5` positionally, so the visual order stays as it was. `AmountUIState` now takes `value`, `unit` and `rawValue`. Every `rawValue` stays 0.0, so the rendering still depends only on the display strings, and the comment already says so. `costDetailsLink` is null, so a click on the info text goes to `TradingNavigator.openAccounts` instead of opening a URL. That is fine for a preview, but clicking it interactively would navigate. The acceptance prompt is non-null, so the hint box shows up beneath the amounts. The second sample becomes Retry with a no-op `onRetry`, which routes to `JalleTraError`. I update its comment to say it shows the retry state and no longer the prompt state. For the icon I use `Icons.Outlined.Info` with the existing content description.

Alongside this, the panel has to switch its branches to the new type. Its hint call becomes `HintPanel(text = ...)` on the hint box. The other singleton holders get the same cleanup: `Icons.Filled.Info` in the hint previews, `Icons.Filled.MoreVert` and named `Arrangement`/`Alignment` values in the portfolio ones. The panel's comment about adding an `InstrumentRequest` subtype probably still needs a look, since it would then point at the wrong type.

A test should pin down that each preview lambda composes without throwing. A screenshot or semantics check on the Success sample should confirm that all five amount texts appear in order, followed by the prompt hint. The Retry sample should render the error element and not the unresolvable one. The info icon should carry the configured content description.